The code that reads a cached response and hands it back as a success or failure result no longer compiles. It passes named arguments to the Success and Failure result helpers that do not match their parameter names. The project needs to build again, with the same behaviour as before.

Right now `getCachedResponseToUpdate` asks `appInstance.getCachedResponse(responseClass)` for the cached response. If one is there, it wraps it as `Success(data = it)`. If not, it returns `Failure(failObj = Throwable(...))` with a message that names the class. The logic is fine. The trouble is the named arguments: `data` and `failObj` don't match what the Success and Failure helpers declare, which is probably `value` and `reason`. So the call doesn't resolve.

I'll rename the arguments at this call site and keep them named, because that reads clearly. I could instead rename the helpers' parameters, but that would spread the change to every other caller. The missing-cache path still returns a Failure with the same message rather than throwing. The same build pass also has to fix similar mismatches elsewhere:
- `getAppInstance()` is now called as a method.
- `PromptTypeEnum` values are compared through `getValue()`.
- `DebugFeatureRadioItem` takes different argument names.
- `isVersionAtLeast10()` is now called as a function.

A test should check two things. With a cached response present, the result is a Success holding that same object. With none present, the result is a Failure whose message includes the class.